On the offer listing screen, the loading overlay with a quote stays up after loading finishes. A login event can also trigger an offer reload after the fragment's view is gone, which can crash or act on a dead UI. Loading state should be shown accurately, and reloads should only happen while the screen exists.

Right now `onLoadingChanged` ignores its `isLoading` argument and always calls `showProgressWithQuoteOnFragmentOnly(true)`. The progress view can be turned on but never turned off through this callback, so the spinner hangs once loading ends. The fix is to pass `isLoading` straight through, so one callback handles both showing and hiding. I'd rather not add a separate hide call elsewhere.

`onUserStateChanged` is an event-bus `@Subscribe` handler. It calls `loadOffersWithAuth()` whenever the user is logged in, even if the fragment's view has been destroyed while it is still registered. That reload then probably touches views or lifecycle-bound state that no longer exist. Checking `view != null` alongside `isLoggedIn` skips the reload in that window. Whether the bus registration should move to view-lifecycle callbacks still needs a look.

Tests should check that `onLoadingChanged(false)` hides the progress view, and that a login event after the view is destroyed does not trigger a load.